Several fields in Config have names that don't match what they hold. "premium" actually means the visited city belongs to a friend. "saveSlot" holds the visited player's reported client version, and "tabSet" holds the value taken from the card's level. Comments repeat the misleading meanings. Rename these fields so code that reads them says what it means. Behaviour stays the same.

Config already documents that "premium" means the visited city is a friend's and that "saveSlot" is the visited player's client version. Config.apply fills saveSlot from card.versionCode and tabSet from card.level. Yet GameHelper assigns data.isFriend to Config.premium in both the city-loading path and the fetchCity path. The hard-coded "123456789012345" targetUserId check also forces premium to true. The comment about the 4-to-9 special count calls this the "premium roll". MainMenu has a comment tying the continue button to a save slot and the start button to the tutorial, which is simply wrong. I am renaming rather than adding accessor methods or an enum, because these are plain public statics read in a few places. A mechanical rename keeps every comparison and the Random-based specialCount logic untouched.

The new names are isFriend, versionCode and avatarIndex. In GameHelper that means the two isFriend assignments, the two branches that pick the special-count roll, the hideTip branch and the forced-true check. The roll comment is reworded too. MainMenu needs the button visibility checks, selectTabSet's argument and the rewritten comment. There is nothing new to test. Existing behaviour should still hold: the friend roll stays between 4 and 9, and the continue button stays hidden when versionCode is 0. I still need to search for any other readers of the old names.